The main mod class declares its item fields, the creative tab, item stacks and block references with short, unclear type names such as yb, ve, yd and aqw. This makes the registration code hard to read and review, and it is easy to pass the wrong kind of object. I want the item fields, the Farlanders creative tab and its icon, the achievement icons, the ore and block step sounds, and the ruby and Nightfall recipes to be written with readable Item, Block, ItemStack and CreativeTabs names. Registered IDs, recipes, achievements and tab behaviour must stay exactly as they are.

Right now the class declares all seventeen static item fields as yb. The creative tab is an anonymous ve whose getIconItemStack returns a yd built from mysticWandInvisible. The achievements pull their icons from yb and aqw statics such as eyeOfEnder, ironIngot, endPortalFrame, dirt, netherrack, obsidian and diamondOre. The ore and block use aqw.soundStone and aqw.soundMetal, and the three recipes build yd stacks and use yb.stick. Nothing is broken at runtime. The trouble is that a reader cannot tell an item from a block from a stack without looking up each name. The readable types Item, Block, ItemStack and CreativeTabs are not imported yet, while EnumCreatureType and Achievement already are, so this is about consistency too.

My plan is to rename types and references only and change no values. Every achievement keeps its ID, name, coordinates and parent, and whatTheHell and rockBottom keep setSpecial. The recipes keep their patterns and their counts of 1, 9 and 1. The tab keeps its label, "farlandersTab". It also still reads FarlandersMod.mysticWandInvisible lazily inside getIconItemStack, because the tab is built during class initialization, before PreLoad assigns the wand. That comment has to stay true. I am not going to add local helper aliases or wrapper methods in this class, because the point is to make the existing declarations readable, not to add layers.

I will keep the aqw import. Some other spot in this class probably still refers to it, and removing it without checking would break compilation. The yb, ve and yd imports can go once nothing in the file refers to them. I still need to confirm that nothing else in the file refers to them.

The change reaches beyond this file. The world generator for the obsidian spike should place Block.obsidian rather than aqw.obsidian so it reads the same way. The tests that set up dirt, netherrack and obsidian should use Block as well. The trickier part is the tests that call methods straight on the static fields, such as FarlandersMod.mysticWandTeleport.a(...), FarlandersMod.nightfall.a(...) and FarlandersMod.farlanderEgg.a(...). Once the field type is Item, those calls may not resolve against the declared type, and the tab check reads farlanderEgg.tab directly. The robust route is to go through the stack the player holds, using player.bn.h().b(), which returns the real registered item. For the tab check, look up the item by its ID through the item table, with yb.g indexed by cv. Those tests also stop depending on how the field type is declared.

The edge cases are small. The icon stack must still carry the wand's ID, with count 1 and damage 0. The sword's durability and strength values must still come from the real item. The egg must still refuse to spawn under the condition the test sets up. Harvest levels and step sounds must map to the same blocks and sounds as before. Because these are the same objects under clearer names, I expect no behavioural drift. The tests are the guard against a mistyped static, for example picking a different block for an achievement icon.

The tests should pin down several things. The Farlanders tab is the one attached to the farlander egg's registered item. The tab's icon stack holds mysticWandInvisible's ID. The achievement page contains the expected entries. The wand of teleport still refuses in the End and otherwise moves the player within the tested range. Nightfall still takes the tested damage and reports 15.0 and 1.0 strength for the two tested blocks. The spikes still place obsidian. The endermen still pick up and put down dirt.